The image viewer screen shows which image is currently displayed, but nothing tells the user how many images there are in total. A second text view is wanted beside the current-position counter to show the total count, for example "3 / 10". It must be reachable from the activity's binding so code can set it like the existing counter.

Right now the binding implementation registers three views with ids in sViewsWithIds: backImageView at index 1, banner at 2, and currentNumberTextView at 3. The root LinearLayout has no id and sits at index 0. mapBindings is called with a count of 4, and the private constructor passes bindings[1..3] to the base class. So there is no binding for a total-count view, and the activity cannot fill one without calling findViewById.

I'm adding maxNumberTextView to the layout as an AppCompatTextView. I register its id at index 4, raise the mapBindings count to 5, and pass bindings[4] as a new last constructor argument. The base binding class needs a matching @NonNull field and a constructor parameter placed after currentNumberTextView. That order works because the base comment says views must arrive in alphabetical order. I could do a one-off view lookup in the activity instead, but that bypasses the binding pattern the other views use. A test should check that the binding exposes a non-null maxNumberTextView and that currentNumberTextView still maps to the same view as before.